After a user changes the robot's work mode in POS-mode settings and saves, pressing back just closes the settings screen. The new work mode only fully applies once the application restarts, and nothing tells the user that. Back should instead show a warning saying the work mode has changed and the application will restart, and keep the settings open. When the work mode was not changed, back should still simply close the settings.

The settings activity hosts an options layout, `R.id.layoutOptionsConfig`, whose child with id 7 acts as back and whose child with id 12 saves. Saving pushes the edited values to the robot, as parameter 622 for the work mode, and into the local HSC configuration, where `getWorkMode()` reflects it. Back currently closes the settings whatever was saved. I want back to notice that the saved work mode differs from the one in effect when settings opened. It then shows a dialog containing "The work mode has changed. The application will restart" and does not finish. Comparing against the value captured when the screen opens, rather than against whether any save happened, keeps the existing minimum-battery path quiet. The production side still needs a look to find where the starting work mode can be captured and where back is handled.

The tests pin down both branches. In the existing battery-level test, where the work mode is untouched, I add a check that back leaves `settings.isFinishing()` true. In a new test I open settings in POS mode and tap the work mode field at the scaled position where the viewer draws it. I pick "Receptionist" from the popup and save. I then wait for parameter 622 to become "2" and for the DB work mode to equal 2. After that I press back and assert that the dialog text contains the restart warning and that the activity is not finishing. This needs `assertFalse` imported.